In `allSuccess`, every successful result is stored in a shared list that is never read back. The final list is rebuilt from the deferreds in their original order, so the stored copies only waste memory and suggest the list matters. Drop that redundant storage and keep the ordering and completion behaviour exactly as it is.

Today `allSuccess` builds a `LinkedList` named `result`. Inside `synchronized(result)` it appends each deferred's data, and once `result.size >= size` it completes with `map { it.getCompleted().data!! }`, which reads the results back from the deferreds in list order. So the contents of `result` are never used. Only its size matters, plus its role as the lock. That keeps every value alive for nothing, and readers may assume completion order decides the output. I can replace it with a plain `Any()` lock and an `Int` counter that is incremented under that lock and compared against `size` the same way.

The lambda's named parameter `resultOfDeferred` then goes unused, so I switch to an implicit `it`. The `it` inside the `map` would then shadow it, so I name that one `each`. The `java.util.LinkedList` import goes too. The failure branch, `?: complete(...)`, does not change. A test should check that results still arrive in the input list's order when deferreds finish out of order, that completion waits for all of them, and that the empty-list case still succeeds.